The media picker still uses its own gallery-specific media model, while the rest of the app is moving to a single shared media model. Two parallel models for the same data make passing items between screens awkward. The picker should work with the shared model and behave exactly as it does today.

Right now `PickerAdapter` imports `app.gallery.MediaModel`. On bind it reads `type` to choose the play icon: anything other than exactly "image" shows `ivPlay`. It reads `selected` to set the radio drawable on `selectBox`. Other code is switching to `model.MediaModel`, and there the fields have different names. The handler now deduplicates on `uri` where it used `key`. If it keeps the gallery copy, the shared type cannot flow into this adapter. Keeping an adapter layer between the two models would just preserve the duplication this work is meant to remove.

In the shared model the media kind lives in `mediaType`, so the "image" comparison moves there. The radio state will read `downloaded`, since the model has no separate `selected` field. That mapping needs a check: the picker's toggle logic elsewhere must set the same flag, or the radio will show download status instead of selection. Remaining users of the gallery class probably still need to move over.

A test should pin down two things. An "image" item hides the play icon and any other type shows it. A recycled holder bound to an item whose flag differs from the previous item gets the matching drawable.